Several UI tests put a signed-in wallet in place by reaching into the dependency graph. They cast the connected-user and OAuth-credentials repositories and write a MetaMask/Ethereum connection plus refresh and access tokens by hand. Each test repeats this in its own copy. The tests should be able to set up that signed-in state in one short, shared step, so they stay short and consistent.

Right now AddressBookTest, FollowingTest, NftDetailMenuTest and ProfileNftTabTest each copy the same two calls. They get ConnectedUserRepository from the graph and call updateConnectedUser(user, NetworkType.Ethereum, WalletType.Metamask). Then they get OAuthCredentialsRepository and insert OAuthCredentials(user, "refresh", accessToken). Most copies wrap this in runBlocking. Each test brings its own imports for the repositories, enums and model. The only thing that differs between them is the user and the access token: "expired" in the follow tests, where the backend's refreshTokens map handles the refresh, and "alice-token" in the NFT tests.

I'll add a helper on the test session, signIn(user, accessToken), that does both writes with the refresh token fixed at "refresh", so the existing refreshTokens["refresh"] setup still matches. In NftDetailMenuTest the call sits inside an existing runBlocking block next to other repository calls. In ProfileNftTabTest it runs inside the startOnAlicesProfile lambda. So the helper has to work from those call sites, and I still need to check how that lambda and its context run. With the helper in place the callers drop their now-unused imports, and runBlocking too where nothing else needs it. The tests should go on passing unchanged, which pins down that the helper leaves the same connected-user and credential state as the hand-written copies did.